Selecting a tab in the quiz screen plays its tap click through a sound definition kept apart from the quiz's other short tone cues. The click should be defined alongside those cues, and tab selection should still play the click and switch tabs.

Today the case 24 branch of ActionLambda2 gets ToneGenerator.executor, calls ToneGenerator.play with Sound.TAP from app.game, and then calls GameViewModel.selectTab with the receiver and the Tab payload. The other quiz cues (RIGHT, WRONG, STAR, FANFARE) live in the Pattern2 enum as lists of tones. The tap is the only one coming from somewhere else. So I'm adding TAP to Pattern2 as a single short tone, tone(1200, 40), after FANFARE. Then the tab handler can play Pattern2.TAP and the app.game.Sound import can go.

I considered keeping Sound and mapping it into Pattern2, but a one-tone pattern is simpler and matches the other cues. ToneGenerator.play probably needs an overload, or a signature change, that takes Pattern2. I still need to check that, and I need to look for any other callers of Sound.TAP before Sound can go away. A test should confirm that selecting a tab still calls selectTab with the payload. It should also check that Pattern2.TAP holds exactly one tone of 1200 and 40.